The connection request screen has fallen behind the reworked map view model. It still reads the selected location, map visibility, settings permission and padding lock through members the view model no longer offers in that form. The screen should work against the current view model. A new configuration should still clear the old map selection. The map's visible state and settings command should follow the panel. Map bottom padding should be skipped while the panel covers the map.

Right now the screen uses the old map view model API in three places. On a pending map reset it reads the selection through `locationState.d()` as a `LocationState`. When the panel moves, it posts `mapVisible` into `mapVisibilityState` and `settingsCommandAllowed` directly. It only sets padding when `paddingLocked.d()` is false. The view model has been reshaped, and other callers are moving with it: the back-press handler now reads `expanded` and calls `setExpanded`, and the search-mode listener posts to `targetPickerActive`. So this screen needs the same move. The selection becomes a `LocationSelection` read with `locationSelection.getValue()`. Visibility is posted to `expanded`. The settings flag goes through `setSettingsCommandAllowed`, which probably lets the view model own that state instead of callers writing its LiveData.

For padding, I'd rather not look for a view-model lock flag. I'll gate on the `isExpanded` value this method works with. When the panel is fully expanded over the map, padding has no meaning. The exact origin of `isExpanded` in the method still needs a check.

The reset path keeps its null guard, since `getValue()` can return null before anything is selected. The reset still happens once per configuration. One edge case: the old padding condition unboxed the LiveData value with `!`, which fails on a null value. Reading a local boolean avoids that.

Tests should pin down:
- Padding is `container.getHeight() - newPosition` when the map is visible and the panel is not expanded.
- No padding is set when the panel is expanded.
- A pending reset deselects the current location and clears the flag.